The dashboard fragment and several of our dependency-injection modules use names that no longer describe what they are. The fragment's injected `InsuranceTypeTabLayout.TabsHost` is called an "adapter", even though it is the parent fragment acting as the host that shows and hides the insurance-type tabs. Provider methods elsewhere carry names like `provideMaxLength` or `provideWorkerCallback` for things that are a feedback dialog router or a WorkManager configuration. I want every one of these names to match the type it holds or provides, so readers are not misled. Behaviour must not change.

Right now `DashboardFragment` injects a field named `insuranceTypeTabAdapter` of type `InsuranceTypeTabLayout.TabsHost`. It calls `hideTabs()` in `onDestroyView` and in the loading, error and empty branches of its state rendering. In the `Content` branch it calls `showTabs` with an `InsuranceTypeTabLayout.Config` built from `state.availableTypes`. The name is left over from an adapter idea that does not fit. The module requires the parent fragment to implement `TabsHost`, so what gets injected is a host, not an adapter. The same drift shows up in other modules. `provideCustomTabsCallback` returns a `LeakSwitch`. `provideAppUpdateManager` binds an `AppUpdateHandler`. `provideForegroundWorkerWrapper` and `provideWorkerWrapper` return `SyncController` and `SyncStatus`.

I'll rename the field to `tabsHost` and update each place it is used. The call sites stay the same, so the tabs still hide in the same states and still show with the same config. In the fragment module, the provider becomes `provideTabsHost` and its comment says "tabs host". The other providers get names taken from their return types. Parameter names change where they also misled, for example `manager` for `SyncInsurancesManager` and `prompter` for `FeedbackPrompter`.

A rename would also fit the `require` failure message, which still mentions `InsuranceTypeTab.Adapter`, but this pass leaves it as it is. Hilt and Dagger resolve bindings by type and qualifier, not by method name. That means these renames should not change the dependency graph, as long as no `@Named` qualifiers or reflection rely on the names, which still needs a check. Tests only need to confirm that the graph still compiles and that the dashboard shows and hides tabs as before across the `Content`, `Error`, loading and empty states. Existing tests that reference the old field name may need updating.